The string-resource constants in ResourceIds2 have single-letter names (c, d, e, f, g, j), so callers such as the copy progress screen and the copy notification are hard to read and easy to get wrong. Give them descriptive names that say which string each one holds.

ResourceIds2 exposes six static ints that each alias an R.string entry: the close and hide button labels, the completion text, the progress format, the waiting-for-sync text and the notification title. Their names are single letters, so a call like getString(ResourceIds2.f) in CopyNotifier or CopyProgressFragment says nothing about what it shows. Someone could swap c and d in the button logic and it would still look plausible. The values are fine. Only the identifiers are the problem, so I rename each one after the resource it points to: copyButtonClose, copyButtonHide, copyComplete, copyProgressFormat, copyWaitingForSync and copyNotificationTitle. I keep the existing doc comments, which now line up with the names.

Because the fields are public, every reference has to move at the same time. That means the title, waiting, progress and complete texts in CopyNotifier, and the progress message, button labels and completion text in CopyProgressFragment. Other classes may use these fields too, so I still need to search the project for them. The compiler will catch any I miss. The behaviour stays the same, so there is nothing new to test.